The video id reaches the player screen through an intent extra. The sender and the receiver each spell the extra's key as their own string literal, "VideoKey". If the two ever drift apart, playback quietly gets a null id. The key should be defined once and shared by both sides.

Today PlayerExecutor builds an intent for PlayerActivity with FLAG_ACTIVITY_NEW_TASK and puts the id under the literal "VideoKey". PlayerActivity.onCreate reads it back with getStringExtra("VideoKey"). Nothing ties the two literals together. A typo or rename on one side compiles fine, and the only symptom is that getStringExtra returns null. The comment already warns that the id can be null when the activity is started some other way, so a key mismatch would look the same as that case and be hard to spot.

I'll move the key into a shared constant in a small config class under the minecraftvideo package, which both files import. I'd rather do that than put the constant on PlayerActivity itself, because other intent keys probably belong in the same place too. The constant keeps the value "VideoKey", so any other caller that still uses the literal keeps working. Those callers need a look, and I should update the comment in PlayerActivity to name the constant. A test should start PlayerActivity through PlayerExecutor and assert that videoId matches the id passed in.